When stories come without a preview picture, the Daily Top strip on the For You screen fails to show them, even though the same stories appear in the main For You list. Stories without a picture should still show in the Daily Top, with the default placeholder image.

In onBindViewHolder, DailyTopAdapter passes item.preview_url straight to Picasso with default_image as the placeholder. The existing comment expects null to fall back to the placeholder. Picasso accepts a null path, but it rejects an empty string with an exception. When an article has no preview_image, preview_url probably ends up as an empty string rather than null, so binding throws and the Daily Top never fills. I'll map both null and empty to null right at the load call. That keeps the placeholder path Picasso already handles. Normalizing in the model or parser would also work, but other code may read preview_url, and that still needs a look. The local guard is smaller and fixes the only call that fails. I'll also update the comment to mention the empty case.

For the test, I'll strip preview_image from every article in the fixture and then open For You. It should check that the Daily Top list isn't empty and that every title in it also appears in the For You list.